On devices without a back camera, the vehicle scan screen has no working fallback. Binding the camera to the lifecycle fails there, and the user cannot enter a vehicle code at all, so they are stuck. When the camera can't be used, the screen should let the user type the vehicle code and submit it. A typed code should be handled exactly as a scanned one, so the rest of the flow doesn't care how the code arrived.

Right now ScanVehicleActivity builds a Preview and an ImageAnalysis with the MLKitBarcodeAnalyzer. It then calls cameraProvider?.bindToLifecycle(this, cameraSelector, imageAnalysis, preview)!! with nothing around it. When the device has no camera matching the selector, which is presumably the back lens, bindToLifecycle throws IllegalArgumentException. Nothing catches it, so the user never gets a way to proceed.

I'll catch that specific exception around the bind and fall back to manual entry. I'll leave other failures, such as the !! on a null provider, alone rather than hiding them with a broad catch. The analyzer already reports codes through ScanningResultListener.onScanned, so the simplest consistent path is to send the typed code to that same listener instead of adding a second result route. The layout needs a txtInputScanCode field (a CustomEditTextWithLabel) and a btnScanCode MaterialButton, hidden by default. That layout edit still needs checking.

I look these views up with findViewById instead of the binding, probably because the binding may not expose them; that is worth confirming. Both views are shown with the visible() extension. The click handler only calls onScanned when validate() passes, and it trims the text before passing it on, so blank or padded input doesn't become a bogus code. A test should simulate a failing bind and check three things. The entry views become visible. A valid typed code reaches onScanned trimmed. Invalid input does not reach the listener.